The notification update code has redundant logic that makes it harder to read. The mode check tests "not zero" and "equals one" together, and the activity extension copies a property into a local that does nothing. Simplify this without changing which notifications are shown or cleared.

In updateNotificationState, the condition `option != 0 && option == 1 && !settings.isBoosted()` has a redundant first term, because `option == 1` already implies `option != 0`. Dropping that term leaves the truth table unchanged. Mode 1 with the boost off still calls notificationManager.cancelAll(), and every other combination still goes to showNotification. The comment above already says that only mode 1 with the boost off clears notifications. I keep the comment, including its warning that cancelAll removes every notification from the app and not just id 8, because that behaviour stays the same.

In MainActivity.updateNotification, the line `val sessionManager = sessionManager` only shadows the activity's own property, so the later reference resolves to the same object without it. Removing it is purely cosmetic.

There is no behavioural change to test. If tests exist, they should confirm that mode 1 without the boost cancels, and that mode 0 or the boost being on shows the notification.